In FindViewModel, the property that holds the currently chosen province is called `province2`. The name says nothing about what it holds, and it reads like a leftover or a second copy of something. It is read in several loading paths and from FindFragment when the "more" links open the rank screen. Please give it a name that says it is the user's selected province. Nothing the app does should change.

Right now `province2` on FindViewModel stores the province the user picked, and the Chinese comment describes it as down to second-level. Its setter stores the value and posts it to `provinceEvent`, whose KDoc links to the property by name. The value's `code` is passed to `repository.getFindings` in both the initial load and `loadFindings`. It is also passed to `repository.getColleges` in the initial load and in `loadColleges`. The trailing 2 reads like a level or index, so a reader has to open the comment to learn what it means. I'll rename it to `selectedProvince`, which matches the existing `selectedUserId` next to it. I won't change the type or add a wrapper, because the setter-plus-event pattern already does its job. The problem is only the name.

The rename has to cover every reference. That includes the `[province2]` link in the `provinceEvent` KDoc, or the doc link breaks silently. In FindFragment, the three `onSingleClick` handlers put the value into bundles under "BUNDLE_KEY_PROVINCE_BEAN". Those bundle keys stay the same, so the rank screen receives the same data. Any other module that reads the property, such as whatever code sets it from a province picker, still needs a search before I finish. The compiler will catch any usage I miss. There is no behaviour change to test. A build, plus a quick check that selecting a province still reloads findings and colleges and still reaches the rank screen, is enough.